The skin picker's tab strip hard-codes numeric color resource IDs for the normal and selected title colors and for the indicator line. These literal IDs can shift whenever resources are regenerated, breaking tab colors silently. The tab colors should come from stable, named color resources.

In getTitleView, the TintColorTransitionPagerTitleView gets its normal and selected color IDs as raw integers, and the line indicator gets the same selected integer through setColor. Those numbers are generated resource IDs and carry no meaning. Any change to the resource table, such as a new color, another module or a build change, can move them, and the tabs would then pick up an unrelated color or crash on lookup. The fix is to refer to named resources through R.color. I'm adding skin_tab_normal and skin_tab_selected to the color resources, with values matching what the two old IDs resolve to today.

The existing comment says the indicator deliberately shares the selected title's color ID, so it should use the same skin_tab_selected name. I could inline existing colors if suitable names already exist, but dedicated names keep the skin tab palette explicit. One thing still needs a look: whether setColor on the indicator expects a resource ID or a resolved ARGB value. The old code passed the raw ID, so I'm keeping that contract unchanged. A test should inflate the fragment and confirm that the normal title, the selected title and the indicator render with the expected colors.